The doc comments on the text-input type aliases (w_2, C_2, l_2) explain the short names by where they came from instead of why they exist, and they word this differently from one alias to the next. They should say plainly and consistently that each alias is the name its callers use for the Compose type.

Right now this file declares w_2 as an alias for TextFieldValue, C_2 for TextInputSession and l_2 for ImeOptions, plus an extension property d on ImeOptions that returns keyboardType. Each alias has a one-line KDoc, but the phrasing varies, and none of them tells a reader why the odd name is there. What matters to someone maintaining this is that callers refer to these types by these names. So I'll rewrite each comment to say "under the name its callers use". For l_2 I'll keep the ImeOptions note and the remark that d is its keyboard type.

I'm not renaming the aliases or the d property to clearer names. Callers depend on exactly these identifiers, and renaming would ripple through every use site for no functional gain. That leaves nothing to break: the type targets and the getter stay identical, so compiling is the only real check. Only this file is changing, but other files probably carry similar alias comments that I still need to look over so the wording matches across the project.